The "invites sent" screen shows duplicate entries when its home data loads again, for example when the fragment's view is recreated or the request runs a second time. Fresh results get appended to the invites already in the list. Each load should show exactly the invites the server currently returns. Stale or repeated rows confuse users.

In onCreateView, InviteSentFragment builds a new inviteSentList, calls initView, and then calls getHomeData. When the response's isSuccess is true, the callback walks the "Result" JSONArray and adds each item to inviteSentList, but it never empties the list first. If the request fires again while the same list is in use, old entries stay and new ones pile on top. custAdapter is a field that survives view recreation, so it can still hold an adapter bound to an old list and an old view. Probably the rest of the code reuses that adapter when it is non-null, rather than building a new one.

I will clear inviteSentList inside the success branch, just before the parse loop. Clearing there, not before the request, means a failed call keeps whatever is already displayed. I will also reset custAdapter to null in onCreateView so a fresh adapter gets bound to the new list and view. A test should load the data twice and check that the number of rows matches the server result, not double it.